On the connected apps screen, the adapter backing the apps list is named `availableAdapter`, which suggests it holds only "available" apps. In fact it shows every app the presenter supplies. The name should match what the list shows, so the screen's code is easier to read and maintain.

In `ConnectAppActivity`, a lazily created `ListItemAdapter` wired to `onItemClickTrigger::onNext` backs the `binding.apps` RecyclerView. `presentApps` feeds it the full list of `ListItem`s the presenter passes in. The field is called `availableAdapter`, but nothing in this class filters to "available" entries. The name probably comes from an earlier split between available and connected lists, and it now misleads anyone reading the screen. I'm renaming it to `appsAdapter` so it matches both the `apps` RecyclerView and the `presentApps` method.

This is a pure rename of a private property. Behaviour stays the same: the lazy construction, the click wiring, the layout manager setup and `setItems` all work as before. Because the field is private, I only need to update the references inside this class: the assignment to `binding.apps.adapter` and the call in `presentApps`. The other files in the same effort still need a look for similar naming. No new test is needed beyond confirming the build compiles and the list still renders and handles disclosure clicks.